Several screens look up their views through a `ViewIds` holder instead of the generated `R.id` constants. This covers staff management, freight management, the invoice list and the assessment check screen, and some files write it as `R.ViewIds`. These references don't line up with the ids declared in the layouts, so the app can't be built reliably, and any id that resolves wrongly would break status-bar padding, empty views, list rows and click handling. All view lookups on these screens should use the layout ids the resource compiler generates, so the screens build and behave as their layouts intend.

In the staff manager activity, every view reference goes through `ViewIds`, imported from the app package next to `R`:

- In `initView`, the root layout passed to `StatusBarUtil.setPaddingSmart`.
- The empty-view text that gets "暂无员工".
- The two ids compared in `onItemChildClick`: `btn_ap_item` opens `ActStaffDetail` for a result, and `btn_delete` calls `deleteItemDialog`.
- In the adapter's `convert`, the name, status and info texts, the two child click registrations, and the delete button whose visibility depends on "dygl_03".

It is unclear what `ViewIds` is meant to be. The ids it names are exactly the ones declared in the layouts, and the generated `R.id` class is the normal place for them. Two of the related files are worse: they spell it `R.ViewIds`, a nested class the resource compiler probably never generates. Those references can't compile.

The cause is the same in every file: view ids are read from somewhere other than `R.id`. The fix is to point every lookup at `R.id.<name>` with the names unchanged. The layouts already declare these names, so no layout or resource edits should be needed. One alternative is to keep `ViewIds` and fill it with constants copied from `R.id`. That would create a second source of truth that can drift whenever a layout changes, and it doesn't fit the other files' `R.ViewIds` form at all. Using `R.id` directly is also what `BaseQuickAdapter` and `BaseViewHolder` calls normally expect.

Once nothing uses `ViewIds`, its import line goes. I'm changing that line into an import of `com.solbelio.caifu.R`, which the file already imports. Java tolerates a duplicate single-type import of the same class, so this compiles. It is redundant and could be dropped in a later tidy-up.

The same rewrite is needed elsewhere:

- `FreightManagementActivity`: the status-bar layout, the two dialog recycler views, and the edit-price dialog fields.
- `FragmentInvoice`: the empty view and the invoice row fields.
- `CheckAssessActivity`: the header and evaluator rows.
- Any further files that use either form, which I still need to search the project for.

A few things have to keep working after the swap:

- `onItemChildClick` compares `view.getId()` against the ids, so the constants must match the ids inflated from `item_staff_manager`. Otherwise taps on the item or the delete button fall through silently.
- `addOnClickListener` must be given those same ids, because it is the only thing that routes child taps to that callback.
- `empty_view_txt` lives in `empty_view`, not in the activity layout, so it still has to be found on the inflated empty view rather than through `$`.
- The delete button's visibility has both a VISIBLE and a GONE branch for recycled rows. Both must target `btn_delete`, or a recycled row could show a stale button.

First, the module has to compile, which settles the `R.ViewIds` references. Beyond that, a UI check on the staff list should confirm:

- With no staff, the empty view shows "暂无员工".
- A row shows "启用" only for status "1" and "停用" otherwise.
- Tapping the row item opens the detail screen with the "StaffRoot" extra.
- The delete button appears only when the user info contains "dygl_03" and opens the delete dialog when tapped.

Similar checks are worth running on the freight dialogs, the invoice rows' "fpgl_01" upload button, and the assessment header and evaluator lines.